The video gallery crashes when a folder holds a video whose file name has no extension. Opening that folder throws instead of listing the videos. The gallery should show such a file under its whole name, alongside the other videos, each with a thumbnail.

In VideoAdapter's bind step, the row label is built by cutting the file name at lastIndexOf("."). The existing comment already admits the flaw. A name with no dot yields -1, and substring(0, -1) throws, so one extensionless file breaks the whole gallery. I keep the current behaviour of dropping only the last extension, so "clip.part1.mkv" still shows as "clip.part1". When no dot is found I show the name unchanged. I considered a regex or a helper, but a single guard on the index is the smallest change that keeps the intent. A name whose only dot is the first character would give an empty label, which the current code already does too.

In the gallery test, I add a "clip" video with no extension to the "Movies" folder. It should list as "clip" ahead of "film.part1" and "sea", and its row should still get a Glide thumbnail request. The test method now throws IOException because of the helper that creates the file.